The tutorial tip class no longer matches the names the rest of the game code uses. Other classes now refer to the screen base type, the global singletons (tutorial, main game, profile manager), the GUI helper classes and the list and word members under different names. Tip still uses the old ones, so the project does not build. Tip should follow the current naming everywhere it touches those classes. Tip layout, font choice, fading, erase checks and text tokenising must behave exactly as they do now. This matters because tutorial hints must keep working in every level.

Tip is the tutorial hint band. It picks a font that fits within 1000 px, measures its height and splits the text into words. These include colour-change markers, #PLAY# and #ENTER#. It draws a half-alpha band from x -1000 across 3024 px and fades alpha toward dAlpha. It also checks level, screen and condition lists to decide when to show and when to erase. Everything it does goes through outside code: the screen type, the tutorial object with its font array and actTip, the main game, the profile manager, the GUI function helpers, delta time, the text and image helpers, and the TipWord, TipCond and list classes.

The problem is that those outside names have moved. Other classes such as c_TDiceGame, c_TMainMenu and StoryTxt already use c_TEkran as the screen base and reach globals through bb_ with g_ prefixes, for example bb_.g_res and bb_.g_story. They call GuiFunctions.setImageFont, textWidth, textHeight, setScale, setRotation, drawText and alphaBlend, and also GuiTextFunctions and GuiImg. They build c_StringList through m_List_new and walk it with c_Enumerator2. Tip still uses Screen, Globals.*, bb_G_GUI_Functions and the suffixed add calls, so it cannot compile against them.

My plan is a straight rename, with no logic touched. The screen parameters on draw, update, check and checkErase become c_TEkran. Globals.tutorial.font and actTip become bb_.g_tutorial.m_font and m_actTip. Globals.mainGame becomes bb_.g_mainGame, and the profile lookup goes through bb_.g_profileManager.m_profile. On TipWord I use m_enter, m_txt, m_typ, p_draw6, m_playImg and the m_TTipWord_new constructor, and on TipCond I use p_check. The lists use m_List_new and plain p_AddLast. I could keep old-name aliases so Tip compiles unchanged, but that leaves two vocabularies side by side, and the other classes have clearly moved to the new names.

A few things need checking rather than assuming. Some members keep unprefixed names on the new objects: bb_.g_mainGame.state, gameLevel.locked, resetEvents and questLevelId. I need to confirm those classes really expose them like that. Dropping the numeric suffixes from p_AddLast depends on overload resolution picking the String version for c_StringList and the TipWord version for TipWordList, so both overloads must exist with the right parameter types. The c_StringList constructor changes from m_StringList_new2 to m_List_new, and I should check that it starts out as the same empty list. GuiTextFunctions.g_rozbijTekst keeps its g_ prefix, and so does g_drawSpecText, unlike the GuiFunctions methods. That matches StoryTxt, but it is worth a quick look.

The behaviour has to come through intact. The fontIndex -1 fallback to the last font still applies in both countMyData and countTextHeight. Height is still one line plus 20, plus one more line and 10 when #ENTER# is present. checkErase still returns 0 on the first failing condition. The tip still clears bb_.g_tutorial.m_actTip once alpha and dAlpha are both exactly 0. Tip 9 still erases when the game state is 5 and unlocks the level. Any other callers that pass a screen into these methods must pass a c_TEkran, and I still need to check those call sites.

The first test is that the project builds. Beyond that, a test should check the things this file decides. countMyText should split "a \1b" into the tokens a, space, an empty string, COLOR_CHANGE_1 and b, and countMyWords should give those tokens the right typ and enter values. countMyFont should return -1 when no font measures under 1000 px. check should reject a different screen object or a level mismatch when level is non-zero, and an empty condition list should pass.